The cuisine search field in the partners filter screen is inflated from XML, but it does not show the custom font its layout asks for. Only edit texts built in code with the three-argument constructor get the font. Every custom-font edit text should show its configured font, however it is built, so the screens look consistent.

CustomFontEditText applies its font only in the three-argument constructor. The one- and two-argument constructors call super directly, and the class comment admits this. Layout inflation uses the two-argument constructor, so any instance declared in XML, such as etCuisinesSearch, keeps the default typeface and ignores its font attribute. The fix is to chain: the one-argument constructor calls this(context, null), and the two-argument one calls this(context, attrs, R.attr.editTextStyle). That keeps the default style AppCompatEditText would use. Passing 0 instead would drop the theme's edit-text styling.

I could copy the font-loading code into each constructor, but chaining keeps one code path. With a null attrs the three-argument constructor still has to behave, and I should check that. In PartnersTest, after the filter is open, I'll assert that the search field's typeface equals TypefaceCache.getTypefaceFromAssets("Roboto-Regular.ttf"). Comparing against the cached instance only works if the constructor also takes its font from TypefaceCache, which I'll confirm.